The preview screen's save button writes the composed avatar shot, meaning the snapshot with its overlay frame, as a PNG into a private "myImgRecord" folder. The file never shows up in the phone's gallery, while other screens in the app save in a way that does. I want this screen to save the image the same way the rest of the app does, so users can find their avatar shots in their photos.

Right now `onClickCallback` calls a private `save()` on `tvPreviewSave`. That method builds a directory from `jn0.b()` plus "/myImgRecord" and calls `mkdirs()`. It renders `rlPreview` to a bitmap with `ViewBitmapUtil.viewToBitmap` and writes a PNG named after the current time. It then shows either `cam_saved` or `cam_save_failed` as a Toast. That is a hand-rolled, file-only path. Nothing registers the image with the media store, so it stays hidden from the gallery, and it repeats storage logic that probably already exists in the shared callbacks helpers.

I'll drop `save()` and have the click call `qw.save(this, null, bitmap)` on the same `viewToBitmap(rlPreview)` result. The second argument is null, so the helper probably picks its own name or location; that needs a check. This also lets me remove the `Toast`, `File`, `FileOutputStream` and `IOException` imports. What `qw.save` does about feedback and errors still needs a look. If it shows no message, the user loses the saved and failed toasts. If it shows one, the `cam_saved` and `cam_save_failed` strings may end up unused and could go. A test should pin down that pressing save on the preview produces one image that the gallery can see, with the overlay composited exactly where it appeared. It should also check that a save failure still gives the user some feedback.